The take-away cart screen and the order-on-the-go screen work, but the code that fills in their cart summary and handles the payment-list response is hard to read. A single-letter name holds the cart data. The payment response variable is named like a getter. The amount with the discount added back has a vague name. A system-service constant is reached through an instance. I want both fragments cleaned up so the intent is obvious and lint stops complaining. What the user sees and what is passed to the payment screen must not change.

In RestaurantTakeAwayFragment, the setup block reads the Bundle from getArguments() into a local. It pulls the "cartData" parcelable out with an explicit cast to Data and keeps it in a variable called s. It then sums the getQty() values over getProductDetails() to get the item count and stores that count in Utility.totalCart. It parses the subtotal string into grandTotal and builds totalAmount as getTotalDiscount() plus the parsed subtotal. When totalAmount is greater than grandTotal, it shows the struck-through pre-discount figure. Either way, it shows the subtotal. The Retrofit callback keeps response.body() in a local named getPaymentList and checks getSuccess() == 1. It then copies getData(), getOfflineMessage() and getRestrictPurchase() into the bundle for the payment mode screen. The keyboard helper calls getSystemService with context.INPUT_METHOD_SERVICE, which reads a static field through an instance.

None of this is broken. It is just hard to follow. The name s says nothing, and totalAmount sits right next to textView_TotalAmount while meaning something different: the price before the discount. A local called getPaymentList reads like a method call at every use. The static access through an instance is a standard lint warning, and the Data cast is redundant. Bundle's one-argument getParcelable is generic, so assigning the result to a Data local already compiles without it.

My plan is to rename and tidy, with no change in logic. s becomes cartData. totalAmount becomes totalAmountWithoutDiscount, which matches the text view it feeds, totalAmountWithoutDiscountTextView. getPaymentList becomes paymentList. The constant is reached as Context.INPUT_METHOD_SERVICE. I fold the args local into a direct getArguments().getParcelable call without the cast. I considered a bigger cleanup: pulling the cart-summary code into a shared helper for both fragments, or reusing the parsed subtotal instead of calling Float.valueOf on the string again. Either would change how the code is structured and could shift rounding or formatting. I want this to be a pure readability pass that is trivially safe to review, so those stay out.

The edge cases have to behave exactly as before. If there are no arguments, getArguments() returns null and the call on it throws. That was true with the intermediate local too, and the surrounding try still logs it and leaves the layout text alone. If the parcelable is not a Data, the implicit cast at assignment still throws inside the same try. A subtotal that fails to parse still throws before any amount view is updated. The strict greater-than comparison stays, so the struck-through line still appears only for a positive discount. The payment extras keep the same keys and values, and the cast to ArrayList of Parcelable on getData() is unchanged.

RestaurantOrderOnTheGoFragment has the same code with the same names, so I apply the same renames, the same Context fix and the same getParcelable simplification there. Otherwise the two fragments drift apart. In both files I still need to confirm that android.content.Context is imported. The context field is probably typed as Context, so it most likely is.

A test should pin down the behaviour the renames must not disturb. Quantities 3 and 1 should give "4 Items in Cart" and set Utility.totalCart to 4. A subtotal of "450.00" with a discount of 50 should show a visible, struck-through "₹ 500.00" and "₹ 450.00". With no discount, the strike-through view should stay in its layout state. A success value of 1 should produce a bundle carrying paymentList, offline_message, restrict_purchase, instruction, fromTakeAway set to true and shipping_method "Take Away".